The networking classes are split across two packages, `http` and `api`, and endpoint names are inconsistent between them. Screens such as password change need to use the single consolidated networking package and its endpoint names, so the code builds and keeps talking to the same server operation.

Right now the password-change view model imports ApiClient, ApiPaths and RequestParams from the `http` package. It sends the encrypted old and new passwords by calling post with ApiPaths.MODIFY_PASSWORD. The doctor view models import the same-named classes from an `api` package instead, so there are two parallel homes for the client. The goal is one `net` package. In it the URL holder is ApiUrls, with camel-case fields such as modifyPasswordUrl, in place of ApiPaths constants. So this file needs its three imports repointed and its endpoint reference renamed. The call stays post with String.class and the ModifyPwdCallback, so the request behaves as before.

I'm keeping this file's edit to a rename, not wrapping the old names in aliases. Leaving aliases would keep the split alive. Other view models need the same treatment. Some that used `request` move to `post`; whether that alters request behaviour in ApiClient still needs a look. A check should confirm that modifyPasswordUrl resolves to the same endpoint MODIFY_PASSWORD did.